Our price-formatting helpers are a mess. Depending on the screen, amounts go through a `buildPriceSpan` extension, a `buildPriceSpanOrDefault` extension with a `sign` argument, or `setMoneyW`, and each has its own calling style. That makes the code hard to read and easy to get wrong. We want one way to format a money amount as a price span, with an optional currency prefix and optional sizes, used the same way on every screen. Each screen should still display what it displays today.

The year bill screen formats its figures by calling `buildPriceSpan` as an extension on the number, as in `this.yearBill.expense.buildPriceSpan("￥", 14f, 18f)`. Other screens use `buildPriceSpanOrDefault`, with the currency passed as `sign = "￥"`, or `setMoneyW(value, "￥")`. The same job has three spellings and two different names for the prefix argument, so nobody can tell which helper is the right one. The plan is to settle on one top-level `buildPriceSpan(value, prefix, ...)` in the utils package and drop the others.

I'm choosing a plain function over keeping the extension form because a function call reads the same whether the value is a field, a subtraction like `income - expense`, or a division by `getDaysInYear`. It also makes the old parenthesised receiver on `(income - expense)` unnecessary. In this activity I keep the call sites positional, passing "￥", 14f and 18f in the same order as before. That order only stays correct if the new function keeps the old parameter order, which I still need to confirm. The per-day figure still divides by the days in the whole year.

Every importer of `buildPriceSpanOrDefault` and `setMoneyW` has to move over: the month adapters, the budget and account adapters, and `MonthBillListActivity`. Any caller that relied on the "OrDefault" fallback for null or empty values needs a look, because the new function may need to cover that case. A test should check that the rendered text for a given amount, prefix and sizes matches what each old helper produced, including negative balances and a null or zero input.